When an entity field is annotated with a bare @Column that gives no name, EntityBeanRowMapper does not populate it from a result column named after the field. Such fields should map by their field name, case-insensitively, like any named column. This is the default that JPA users expect.

Today initialize lowercases column.name() and uses that as the key for mappedFields. For a bare @Column the name is the empty string, so the property is stored under "". No result column ever matches that key, and the field silently stays unset. If several bare fields exist, each later one overwrites the earlier ones under "". The fix is to fall back to field.getName() when the name is empty and then lowercase the result. Column matching therefore stays case-insensitive, the same way named columns work now. I'm keeping the fallback inside the mapper instead of asking users to repeat the field name in the annotation. I'll also update the javadoc on initialize to state the rule.

For the test, I'll add a bare @Column city field with its getter and setter to Customer. I'll then extend the existing query with 'Oslo' as city and assert that getCity returns "Oslo". The unrelated "other" column stays in the query and should still be ignored.